The shared Intercom sync manager sits behind the unclear name `b.b_2` in `com.facebook.imagepipeline.nativecode`. Every caller that publishes analytics events reads it, which makes the code hard to follow. The holder should get a name that says what it is, and every call site should use that name. Behaviour must not change.

Today this helper reads the static `b.b_2` in two places. One is after a pending task is saved, to publish `taskCreatedEvent`. The other is after a successful batch, to publish the commented event. In both places, a null holder means the event is silently dropped. Nothing about `b_2` says it holds the `IntercomSyncManager` that `LocationValidationCallback` assigns and `LogoutManager` clears. So I am renaming the holder to `SharedHelpers.intercomSyncManager`, keeping it in the same package, rather than wrapping it in a new accessor or moving it. Callers only need a mechanical rename, and the null checks and the `registrationSubject.onNext` calls stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the setter, both clears at logout, files that import `b` directly and need their import changed, fully qualified uses like these, and one comment that names `b.b_2`. I still need to search the rest of the project for stragglers. Tests should confirm that events are still published when the holder is set and are still dropped without error when it is null.